When the chat panel is toggled, chatViewExpanded keeps its old value for the whole 200 ms transition. It only changes when the transition ends. Any code that reads the flag right after chatAnim(), such as the video resize logic, sees stale state and has to invert its meaning. A quick second tap can also act on the wrong state. The flag should reflect the new expanded or collapsed state as soon as the toggle is requested. The view model and callbacks should still be told when the animation finishes.

Today chatAnim builds the ConstraintSet from the current chatViewExpanded. Expanded means it connects the chat's START to the parent END, pushing it off screen. Otherwise it pins its END to the parent END. The transition listener's onTransitionEnd is the only place the flag is flipped. After that it pushes the value to flowViewModel.chatViewExpandedStatus, calls postChatChange(false) and reports to Tracker4Flow. The video animation code relies on this lag: it reverses videoAnimator when chatViewExpanded is true because it reads the pre-flip value. The comments there admit the dependency. This works but is fragile. During the transition, every reader sees the opposite of what the user asked for.

I'll flip chatViewExpanded just before the ConstraintSet is built, after the early return on a missing chatView id so a no-op call doesn't toggle state. The branch then uses the new meaning: not expanded means push it off screen. onTransitionEnd keeps publishing to the view model, postChatChange and the tracker, but no longer mutates the flag. The video code inverts to reverse when not expanded, and its comment is updated. I'd rather move the flip than add a separate "pending" flag, which would give two sources of truth. Readers of the view model value still get it at transition end, as before. A test should toggle once and check the flag changes immediately while the view model updates only on transition end. It should also check the video direction and the constraint connections for both states.